The new-conversation screen treats "1" as the only country number. When the number policy gives another country number, a typed number that already starts with that country number still gets it added a second time. The second normalisation strips leading ones rather than the current country number, so the result can be wrong. A policy with no "countries" entry makes the screen fail, where it should keep the current country untouched. The contact search also leaves its cursor open and, when nothing is found, stays marked as still loading. Number handling should follow whatever country number is in effect.

Right now getSendNumber drops any "+" and then prefixes getCountryNumber() unless the text starts with a literal "1". checkCountryNumber loops while the first character is '1' and calls replaceFirst("1", "") each time, then puts getCountryNumber() in front. With the default "1" this behaves, but the fixed "1" is baked in. Suppose the policy sets some other country number. A number typed with that prefix gets it doubled in getSendNumber. checkCountryNumber removes ones that are not the prefix and leaves the real prefix where it is. InitCountryNumber calls optJSONArray("countries") and then reads length() on the result. optJSONArray returns null when the key is missing, so that path throws.

I want both places to compare against getCountryNumber() instead of "1". In checkCountryNumber I strip the whole prefix with startsWith and substring rather than one character at a time, because a country number can have more than one digit. The loop keeps the old "strip every repetition" behaviour, so "11555" still ends up as "1555" with the default. One edge case matters: if getCountryNumber() ever returned an empty string, startsWith would always be true and the loop would never end. I need to check that the stored value is never empty, or guard for it. In InitCountryNumber I add a null check next to the empty check, so a missing array is handled the same way as an empty one. The comments that describe this normalisation should also stop saying "1".

In the contact search, the early return for an empty cursor leaves the cursor open and bLoadingContact still true. The flag probably blocks the next search, so a search with no results could lock out further searches. I close the cursor there and reset the flag. I also close it after the row loop. I still need to check where bLoadingContact is cleared on the normal path.

Tests should cover several cases with a two-digit country number. Typed with the prefix it must stay unchanged. Typed without it, the prefix must be added once. Typed with the prefix repeated, every copy must be stripped before one is put back. A policy missing "countries" must not throw, and the country must stay the same. An empty contact search should leave later searches working.